The activities in the app still write an explicit cast on every `findViewById` lookup, such as `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. With the current SDK and AppCompat these casts are redundant. Android lint and the IDE flag each one, which buries real warnings and adds noise to every screen's setup code. The view lookups across the activities and the ad helper should read cleanly, with no redundant casts and no leftover unused imports. Runtime behaviour must not change.

In `ActivitySet_Schedule.onCreate`, and in the same way in `SecondsActivity`, `FirstSkipActivity`, `AddContactActivity`, `InstantCall`, `ScheduleCall` and the dialog code in `IntertitialAdsnew`, each view is fetched with `findViewById` and then cast to the concrete widget type. Examples are the `FrameLayout` and `ImageView` passed to `Nativeads`, the `RelativeLayout` passed to `BannerAds.BannerAd`, the `HoloCircleSeekBar`, and the `user`, `sname`, `edit` and `delete` fields. `findViewById` on an activity or a `View` is now generic over `T extends View`, so the declared type of the variable or field already decides the result type. The casts add nothing, and lint reports each one as redundant.

I plan to drop the casts and let type inference do the work, rather than suppress the lint check or switch to view binding. Suppression hides the symptom. View binding is a much larger change to every layout and activity. This edit is purely mechanical and adds no new mismatch risk: if a layout id points at the wrong widget type, the implicit cast still throws `ClassCastException` at the same assignment. In `SecondsActivity` the result goes straight into `BannerAds.BannerAd` with no target variable, so inference there relies on that method's parameter type. Because it is called with a `RelativeLayout` in one place and a `LinearLayout` in others, the parameter is probably a common supertype, or there are overloads. If there are overloads, a bare call could become ambiguous, so I still need to check that signature. Once that cast goes, the `LinearLayout` import in that file is unused and should be removed.

Other activities and helpers not covered here likely carry the same pattern and should get the same treatment so lint comes out clean everywhere. No behaviour changes, so no new unit test is needed. The checks are that the project compiles, that the redundant-cast lint warnings disappear, and that each screen still inflates and wires its ads and controls as before.